In the search screen's keyword and history grid click handlers, the items fetched from the adapters still carry explicit casts to GetSearchKeywordEntity.Keyword and String. Those casts are redundant, add noise and produce IDE warnings. Clean them up without changing click behaviour.

In SearchFragment, both onItemClick listeners call getItem(position) on their adapter and cast the result. mSearchKeywordAdapter's result is cast to GetSearchKeywordEntity.Keyword, and mSearchHistoryAdapter's to String. The casts only make sense if getItem returns Object. Those adapters are probably typed, for example ArrayAdapter subclasses or adapters that override getItem with a covariant return, so the casts do nothing. I still need to check both adapter declarations. If either getItem returns Object, dropping its cast won't compile, and I would have to type that adapter instead of keeping the cast.

The fix is to drop just the two casts. Behaviour stays the same. The keyword handler still returns early when the item is null, which covers the blank padding cell mentioned in the comment. The history handler still calls switchingSearchFragment only when the keyword is non-null. Nothing else needs to change. If I add a test, it should confirm that tapping the padding cell does nothing and tapping a history entry starts a search with that entry.